Every screen that needs a destination's view model repeats the same steps: look up the current view model store owner, bail out when there is none, and only then fetch the model. Some files wrap this in private helpers, others inline it. The lookup and the null case should live in one place, so screens make a single call and get either the model or null.

Right now ViewModelLocals.viewModel(Class, ViewModelStoreOwner, Composer) takes an owner the caller has already resolved. It builds the CreationExtras from the owner if it is an ExtrasProvider, otherwise uses EmptyExtras. It takes the factory from the FACTORY local and delegates. Every caller first runs ViewModelLocals.current(composer) and handles null itself. StatsDetailScreens has a private model helper for this and AssetScreens a private viewModel helper. LedgerFormScreens, ReportListKt, AssetsTabScreen and ProfileTabScreen do it inline. The copies drift: some cast to ViewModelBase, some don't.

I'll move the owner lookup into the method and drop the owner parameter, so it returns null when current(composer) finds none. I'm changing the signature rather than adding an overload, so no call site can keep the old pattern. Every caller has to move to the two-argument form, and the private helpers go away. The inline callers in ReportListKt, AssetsTabScreen and ProfileTabScreen then test the returned model for null instead of the owner. Each still calls endReplaceGroup before returning early. Any other callers elsewhere in the project need the same update.

A test should cover two cases. Without an owner, the call returns null and no factory is consulted. With an owner, the extras come from an ExtrasProvider owner and EmptyExtras are used otherwise.